The screen classes that build on the shared base screen refer to its inherited members under names that do not say what they are. The height used for list rows, highlight bars and clipping is called `lineHeight` in one screen and `barHeight` in another. The soft-key commands are called "buttons", with a "middle" one. Helpers and sizes have loose names such as `clearBackground`, `viewWidth` and `clearKeys`. This makes the list and grid screens hard to read and easy to get wrong. The inherited names should be consistent and descriptive across every screen, and nothing on screen or in input handling should change.

In this item list screen, the constructor sets three inherited slots, `leftButton`, `middleButton` and `rightButton`, to `Button` objects for select, options and back. `paint` calls `clearBackground(g)` and then draws the backdrop layers and ground tiles. After that the static `lineHeight` drives the layout: it sets the clip height, the height of the selection highlight, and the row advance when there is no pointer. On pointer devices rows are a fixed 40 and headers 43. The same value sets the `rowHeight` used for tap hit-testing, for centring `scrollTarget` on the selection, and for `maxScrollY` when the list is reset. When a tap lands on the already selected row, the screen runs `leftButton.action` if it exists, and otherwise `middleButton.action`.

The problem is naming, not behaviour. `lineHeight` here means the header/row band height. The older list screen reads the same kind of measure through a field it calls `barHeight`. The soft-key slots are commands bound to the left, centre and right positions, not generic buttons. `clearBackground` actually draws the background rather than just clearing it. I'm standardising on `leftCommand`, `centerCommand`, `rightCommand`, `drawBackground` and `headerHeight`. Across the other screens the same pass gives `width`/`height` for the view size, `bottomBarHeight` for the soft-key bar, `resetKeys` for the key reset, and `downPressed`/`upPressed` for the latched direction flags.

I could add the new names as aliases beside the old ones and migrate gradually. That would leave two names for one value, which is exactly the confusion I want gone, and stale writers could drift apart. A straight rename in the base class makes the compiler point at every subclass that still uses an old name. That is why the grid, server select and both item list screens all move together. Other subclasses of the base screen probably need the same edits, and I'll follow the compile errors to find them.

One thing needs care. `ItemListScreen` used `barHeight` and this screen used `lineHeight`, and both will now read `headerHeight`. If those were really two distinct fields with different values, merging them would shift one screen's layout. I need to check in the base class that they are the same quantity before collapsing them. Short names like `width` and `height` also raise a shadowing risk: `ImageGrid` computes `centerX = width >> 1`, so no subclass should have a local or field with that name that would silently take precedence. The same goes for `headerHeight` wherever a screen has its own locals.

In this file the arithmetic itself stays as it is. The clip still subtracts 15 and the header height and adds 10 on screens narrower than 150 pixels. The highlight still pads by `padding` on both sides. Header rows still advance by header height plus 3. The centring still subtracts 35 and the header height from the screen height before halving. `maxScrollY` is still the item count times the row height minus the screen height less 70, clamped at zero. The tap fallback order is unchanged too: left command first, then centre.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the list renders identically: the same clip rectangle, highlight height and row spacing with and without a pointer, and the same `maxScrollY` for a given item count. It should also check that a second tap on the selected row still triggers the select action, or the options action when there is no left command. Finally, keyboard navigation should still centre the selection the same way.